The import task that runs in the background for the certificate import screen keeps its reference to that screen in a field called `cert`. That name is misleading: the field holds the activity, not a certificate. Code like `this.cert.handler` or `this.cert.protocol` reads as if a certificate owns a handler and a protocol. Please give the field and the constructor parameter a name that says what they hold, so the class is easier to read and maintain. The runtime behaviour must stay exactly the same.

`ImportCertTask` is a `Runnable` holding a public final reference to `KSW_Activity_ICRSImportCert`, named `cert`. `run()` calls `protocol.import1()` through that reference and reads the error title and message from the returned table using `LabelTextB.decodeString` keys, which I leave untouched. It stores `protocol.generatedNumber()` into `importText`. It then compares `errorTitle` against three decoded strings and posts message 1, 6 or 3 to the activity's handler. In the third branch it first clears the title and message before posting 3, and any other title also posts 3. Every access goes through `this.cert`, which makes the activity's fields look like properties of a certificate object.

I am renaming the field and the constructor parameter to `activity`, because that is the type they hold. I considered a narrower fix, such as an interface exposing only `protocol`, `handler` and the error fields. That would change the activity's shape and touch other code, which goes beyond a naming cleanup. The branch order, message codes, decode keys and the clearing of title and message in the third branch all stay exactly as they are.

The field is public, so other classes may read `task.cert` directly. Before finishing I still need to search the project for such uses; the renamed field breaks them at compile time. The constructor keeps the same signature, so callers that pass the activity are unaffected. No test should change. A check that the project compiles, plus a simple run of the import flow that still reaches the same handler messages, is enough to confirm behaviour is unchanged.